The history database does not work with the Room version the app now uses. Its generated implementation class still overrides hooks under unclear short names with unclear types, and the open callback calls an invalidation-tracker method it cannot reach. Without a working database, the history screens cannot save, page, edit or delete recognized texts. Building the database as the app does, with the "str-db" file and the existing migrations, should give a working DAO. An existing version 6 file should open as version 7 with its rows kept.

Right now SmartTextRecognizerDB_Impl is an internal class whose overrides are named d, e, f, l and m. They return types called h_2 and z, and z is imported from a RecyclerView package. Those names and types do not line up with what RoomDatabase declares today. The callback's onOpen calls database.internalInitInvalidationTracker directly. That member is meant for RoomDatabase subclasses, and SmartTextRecognizerOpenCallback is not one. The abstract SmartTextRecognizerDB is declared at version 7 with the RecognizedText entity and getRecognizedTextDao. So the implementation has to match the real Room contract, or nothing compiles or opens.

I will rename each override to the hook it was standing in for. The auto-migrations hook becomes createAutoMigrations and takes a Map of AutoMigrationSpec classes. The tracker hook becomes createInvalidationTracker and builds a real InvalidationTracker on "recognized_texts". createOpenDelegate returns RoomOpenDelegateMarker. The two "required class" getters get their proper names and types. RoomDatabase also requires clearAllTables, so I implement it with performClear over the single table. For the callback, I could have it subclass the database or loosen Room's own visibility, but neither is possible or sensible. A one-line public forwarder on the impl that calls internalInitInvalidationTracker keeps the access in the one class that is allowed it, and the callback calls that. I also drop the internal modifier. Room's builder locates the impl beside the abstract class by name and instantiates it, and probably needs it public to do so.

Several things should stay as they are. The migration list keeps its unbroken 2-3 through 5-6 chain, and the type-converter map keeps its SessionState entry. The table name in the tracker and in clearAllTables must match the @Entity name, "recognized_texts". SessionState is now the real DAO. It builds its insert adapter and queries on RoomDatabase, so it needs the impl to be a proper RoomDatabase. The hand-written migrations passed in through Presets still need a look, to confirm they carry a version 6 file to 7. The sixth schema has an extra AugmentedSkuDetails table that version 7 does not declare.

A Robolectric test should open the database exactly as the app does. It should insert two texts, check that paging returns them newest first, then update one and delete the other. It should also check that lookups by id reflect those changes. A second test should write a version 6 file by hand, with the old columns and the extra table. Opening it through Room should then page the old row back, and the file on disk should report version 7.